When WhatsApp refuses a sticker pack and returns a "validation_error" extra with a cancelled result, the app logs it and shows a toast. This handling should go away, so that such a cancel is treated like any other cancel, with no special message.

Right now `AddStickerPackActivity` handles the result of the add-pack request in three ways. On `RESULT_OK` it calls `onPackAdded()`. On any other result with a non-null `validation_error` string, it logs through `AppLogger.error` with its `TAG` and shows `R.string.add_pack_validation_error`. After either branch it clears `pendingPack` and `pendingOwnPack`. I want to drop the validation branch entirely. That leaves the OK path and then the clearing of both pending fields. A cancel that carries a validation error then behaves the same as a plain cancel. With the branch gone, the `AppLogger` import and the `TAG` constant have no other use in the activity, so they go too.

In the list screen tests, `validationErrorFromWhatsAppIsShownAndNothingFollows` pins down the old toast text, so it has to be removed. Its other checks are that nothing else starts and that the pack is not added to the prohibited auto-import set. Those are probably still covered by the plain cancel tests, but I should confirm that.

The string resource `add_pack_validation_error` may now be unused. I should check for other uses before deciding whether it stays.